The recycler view divider in the topic detail screen is built with a bare `1` for its orientation. Readers have to guess what that number means. It should say outright that the list divider is vertical. This fits the wider cleanup of magic numbers in event types and follow events.

In the setup code, `recyclerView` gets a `LinearLayoutManager` with default orientation and a `DividerSpeciItemDecoration` built as `new DividerSpeciItemDecoration(this, 1)`. The `1` is probably meant as the vertical orientation, because Android's `LinearLayoutManager.VERTICAL` is 1. Nothing at the call site says so. The same cleanup is turning `event.type == 1` into `ArticleDetailEvent.CALL_BACK_EVENT` and `new FollowEvent(1)` into `FollowEvent.FOLLOW_UI_REFRESH`, so this literal should get a name too.

The divider class may have its own orientation constants, and I still need to check whether it does and what it expects. I'll use `LinearLayoutManager.VERTICAL` because it matches the layout manager this list already uses and it is a framework constant, so I don't have to add a new one. Its value is 1, so behavior stays the same. I only need to confirm the decoration compares the argument against that value. A test would check that dividers still draw between rows vertically.